The maintenance warning status code no longer lines up with its own implementations. The shared status interface still declares the title as a plain Int resource, while the statuses produce a typed string resource id. It requires a non-null leading icon, while some statuses declare theirs as nullable. Its level-icon helpers reach icons through accessor calls instead of the icon set's properties. I want the contract and its helpers to agree with how the statuses are written, so the washer fluid, oil, brake fluid and service statuses all build against one consistent interface and render correctly.

Right now `WarningStatusFactory` declares `titleRes` as an `Int` and `icon` as a non-null `MaintenanceIconData`. Its helpers `toWarningLevelIcon` and `toWarningLevelNavigationIcon` build icons with calls like `getCheckmark24(IconSet)`, `getBookWithText24(IconSet)` and `getChevronForward24(IconSet)`. The implementations have drifted away from this. `ServiceStatus2` returns `StringResourceId(...)` for its title. The oil and brake fluid statuses declare `icon` as nullable, which a non-null interface property can't accept. The icon set is used elsewhere through properties such as `IconSet.OilLevel24Icon`. So the root problem is the contract, not the individual statuses.

I'm typing `titleRes` as `StringResourceId` and not having each status unwrap it to an Int, so a title can't be confused with any other integer. Where a raw id is really needed, as in `StringResourceData`, the service status can pass `.value` explicitly. I'm making `icon` nullable on the interface so a status can have no leading icon. Kotlin lets an override narrow a nullable property to non-null, so oil, brake fluid and washer fluid can keep returning a concrete icon. The catch is that every consumer of `icon` now has to handle null, and those call sites still need a look. Anything reading `titleRes` as an Int, such as a `stringResource` call, will need converting too.

Inside the helpers I'm only switching to the icon set's properties. The level mapping stays as it is. NORMAL gets a checkmark tinted with the success color, while WARNING and CRITICAL both get the book icon with no tint. The navigation chevron is tinted success, warning primary or critical by level. A test should pin each `WarningLevel` to its expected icon and tint in both helpers. It should also check that each status's title resolves to the intended string resource.